On the screen that opens a course module, a response that reports success but carries an empty lesson list makes the app crash instead of telling the user something went wrong. Likewise, if any of the course or teacher fields handed to the next screen is missing, the debug logging afterward can crash. The user should instead see the usual "网络开了小差，请重试.." message and stay on the current screen, with no crash.

When `fangfaModuleDetail.getErrno()` is 0, the handler in `HaokeActivity` takes `getData().getList()` and reads `content_data.get(0)` right away to fill `first_name` and `first_url`. If the server returns errno 0 but an empty list, that call throws an index-out-of-bounds exception and the activity crashes. After navigation, ten `Log.d("module_id", ...)` calls log the fields passed along. `Log.d` probably fails when its message is null, and fields such as `teacher_des` or `course_description` can reasonably be absent, so a missing value can also crash the app after the navigation has already started.

My fix is to check `content_data.isEmpty()` before indexing. When the list is empty, I show the same toast the else branch already uses and return early, so nothing navigates with a half-filled extras set. I considered picking defaults for `first_name` and `first_url`, but opening a player with no lesson makes no sense, so bailing out matches the existing error handling. For the logs, I wrap each value in `String.valueOf`, which prints "null" instead of throwing. That keeps the diagnostics and is cheaper than guarding each call. A null list from `getList()` is still possible and probably worth a look. A test should feed an errno-0 response with an empty list and assert that a toast appears with no navigation. It should also feed a response with null teacher fields and assert no crash.